The menu item binding exposes its views under meaningless names (imageView3, textView, textView2). The share-tools item binding has the same problem. Callers can't tell which view is the icon, the title or the description. The views should have names that say what they show, so adapter code reads clearly.

ItemPmMenuBinding holds three public final views: an ImageView named imageView3 and two AppCompatTextViews named textView and textView2. The impl binds ArtStyle's icon through BindingAdapters.setBackgroundRes onto imageView3, the title onto textView and the desc onto textView2. Those field names follow the layout's view ids, so the fix really belongs in the layout. I will rename the ids to icon, title and desc, and the binding fields, constructor parameters and assignments will follow. I am not wrapping the old fields in accessors, because aliases would leave both names in circulation.

Every caller that touches imageView3, textView or textView2 must switch to the new names, and it is probably worth a search for adapters and fragments that do. The impl's setTag calls and executeBindings must use the new fields. While I'm there, I'll lowercase the local Menu variables, and ItemShareToolsBinding gets the same icon/title treatment. The constructor order stays the same (objects[1] to [3]). A test should inflate the item, bind an ArtStyle, and check that icon, title and desc hold the expected resources.